The binding behind the screen with an image, a text under it and a pinned header still declares its locals with types named after Slovenia, Montenegro and Bosnia and Herzegovina "reference parser" templates and results. It also calls its text and image adapters through a class whose name is about checked-change listeners. These names say nothing about what the values are: a title, an image, and the action behind a click. The model it reads now carries a labelled image action, so the binding should use those meaningful types and a clearly named adapter holder, with unchanged behaviour.

In executeBindings, the code reads the flags and clears them under the lock. It then takes the model's value as a titled image action and pulls out three things: the action from write, the title, and probably the action's image. When the low bits of the flags are set (j & 3), it binds the title to textView and the image to imageView, and it sets the click listener only on the initial pass (j & 2). onClickCallback casts the model's write to rawImageNativeGet, takes its write, and posts a setCloseIconVisible event carrying it when it is non-null. The local types are the country-named templates, which no longer match what the value class declares: write is an image action and title is a label text.

The fix is a retyping, not a redesign. The title becomes LabelText, the image becomes ImageInfo, and the action becomes ImageAction in both executeBindings and onClickCallback. The adapter calls move to BindingAdapters.bindText and BindingAdapters.bindImage with the same arguments, including the three trailing nulls. I could keep the old adapter class and just change the parameter types. But the name setInternalOnCheckedChangeListener misleads anyone reading the binding, so pointing at a clearly named holder is better. I still need to check that BindingAdapters has bindText accepting a LabelText and a five-argument bindImage accepting an ImageInfo.

The null handling stays as it is. If the model or its value is null, all three locals stay null, and the adapters must accept null text and null image. The click path still does nothing without a model or an action. A test should set a model with a title and an image action and confirm the text and image are bound. It should also clear the model and confirm nothing throws, and check that a click posts the event carrying the same action instance.